The connectivity check in the verification view model, and in the other network-gated view models, needs to read network availability as a property on the connectivity manager instead of calling a method. This keeps the shared check compiling and consistent everywhere, while offline behaviour stays the same.

Right now `VerificationViewModel` calls `MartiConnectivityManager.getInstance().isNetworkAvailable()` as a function in two places: the ride check before `repo.checkCustomerHasRide()`, and the later check that depends on a stored location. The connectivity manager's availability check is probably being reshaped into a read-only property, so every call site has to read `isNetworkAvailable` without parentheses. I could keep a function form alongside the property, but that would leave two ways to ask the same question. Several sites also reach the manager through `instance` rather than `getInstance()`, so I am moving all of them to `getInstance()` so they use one access path.

The logic itself does not change. When offline, each block still returns early before any request, posts no error, and lets `finally` clear the progress it showed. The negated and `.not()` forms have to keep their meaning. The same edit is needed in the other view models and request helpers that gate on connectivity. Tests should pin down two cases. When offline, no repo call is made and `showProgress` goes true and then false. When online, the request still runs.